The periodic refresh rebuilds the now-playing notification whenever a main stream player exists, even if that stream is stopped or paused. That can bring back a stale notification for silent playback. It should only rebuild the notification while the main stream is actually playing.

RefreshNotificationReceiver's onReceive calls ZalmeZaApplication.startPlayerNotification() whenever the context is non-null and Global.mainMultiPlayer is non-null. A player object can outlive playback, so the receiver keeps restarting the notification for a stream that is no longer playing. Global already has a playing flag, mmpPlaying. Adding it as a third condition in the same guard is the smallest fix and matches what the notification represents. Tearing down mainMultiPlayer on every stop would be a broader change, with effects elsewhere that I would have to check. The try/catch that logs and drops errors stays as it is. The class comment needs updating to say "while the main stream plays".

In the notification service, the intent for a dismissed notification should carry STARTFOREGROUND_ACTION so that dismissing the notification posts it again. I still need to confirm that mmpPlaying is set before playerStarted triggers the notification and is cleared on stop. A test should run the stream, check that the foreground notification appears, then stop playback and check that a refresh broadcast does not start the service again.